Several Robolectric screen tests each carry their own copy of the same setup: a main-looper idle helper, the preference writes that mark a user as returning (privacy policy, prominent disclosure, landing completed), and the lookup of the main NavHostFragment. The account hold test is one of them. The copies drift, add noise to every test, and each tweak to the returning-user state has to be made in several places. The account hold and grace period test should rely on the same shared test setup the other screen tests use, and keep asserting exactly what it asserts today.

AccountHoldScreenTest currently defines a private idle() that idles the main looper through shadowOf. It writes PRIVACY_POLICY_AGREED, PROMINENT_DISCLOSURE_AGREED and LANDING_COMPLETED straight into the default SharedPreferences before building MainActivity. At the end it finds the NavHostFragment by R.id.mainHostFragment to check that the grace dialog's primary button lands on paywallFragment. The premium, game mode and 3D audio tests repeat the same idle helper, preference block and host lookup almost word for word. That repetition is the only problem here. The test's behaviour is fine.

I am moving these tests onto common helpers in the ui test package, pulled in with a wildcard import of that package. The helpers are idle(), returningUser(), a mainHost property on MainActivity, and in other tests launch(), online(), homeTab(), dynamicsEffect() and subscribe(). returningUser() with no arguments should probably set the same three flags this test writes today. PremiumScreenTest passes PRIVACY_NOTE_AGREED as an extra key, so the helper takes extra flags and keeps that extra state opt-in. In this file I keep Robolectric.buildActivity(...).setup() and the idle/sleep/idle sequence. The test keeps the controller, which launch() probably does not hand back, so it is better not to force it through launch(). The final assertion reads activity.mainHost.navController. That also drops the NavHostFragment import.

The @After unpaid() becomes an expression body calling setEntitlementForTest(null). It must still return Unit for JUnit to accept it. It does, as long as setEntitlementForTest returns Unit, which I should confirm. The Looper, PreferenceManager, RuntimeEnvironment and shadowOf imports go away. The wildcard import has to bring in the top-level helpers, and the MainActivity reference must still resolve through it.

There are no new assertions. The test should still pin down the same things as before. With an active billing-issue entitlement, the account hold screen shows. In the grace period case, the subscription text and dialog appear. Tapping primaryButton lands on R.id.paywallFragment. I need to check that the shared returningUser() sets the same keys as before, so the app still starts past onboarding. If it set a different set of keys, this test could start on an onboarding screen and fail for the wrong reason.